In the armor-mode damage handling of the Nanosuit class, the local variable holding the energy drain is named `EnergyDrain`, with a capital first letter like a type name. Rename it to follow lowerCamelCase for locals, so it reads consistently with the rest of the code. Behaviour must stay exactly the same.

In armor mode with energy above zero, the hurt handler computes the damage times `getDamageToEnergyMultiplier()` into a local called `EnergyDrain`. If that is less than `energy`, it spends it, syncs energy and the recharge timer, and returns 0. Otherwise it subtracts `energy / multiplier` from the damage, spends the full drain, syncs, and returns what is left. The capitalised name looks like a class or constant, which is misleading in a method that also calls methods and reads fields. The fix is a plain rename to `energyDrain` at its declaration and each of its three uses: the comparison and both `useEnergy` calls.

I am not touching the logic. The comment about a zero multiplier never reaching the division still holds, because the condition and the arithmetic are unchanged. The variable is local, so nothing outside the method refers to it. No new test is needed beyond existing coverage. A check would still expect full absorption when the drain is below the energy, and partial pass-through otherwise.